The Album fields have misleading names. "lastUpdated" actually holds how many images a bucket has, "path" holds the bucket's display name, and "name" holds the cover image path. Anyone reading the loader, adapter or tests is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now AlbumLoader tallies rows per bucket by calling setLastUpdated(getLastUpdated() + 1). A comment is needed just to explain that lastUpdated is a row counter. The "All" album's total is built by summing getLastUpdated() across buckets. The adapter shows getPath() as the album name and getLastUpdated() as the count. Nothing here is buggy; the names simply don't match the data. Renaming the fields in Album to coverPath, bucketName and count fixes the source of the confusion. Adding another comment would only cover it up.

The Parcel read and write order has to stay id, then two strings, then a long. Only the names move, and the class comment must list the new order. isSameAlbum still compares id alone. Every caller of the old getters needs updating, including the loader, the adapter and AlbumLoaderTest. I'll grep the rest of the project for callers. The test should keep pinning per-bucket counts and the "All" total.